Several job tests (BrowseTest, ListsJobsTest, OrderJobTest, PlayerControlsTest) each carry their own copy of the same recursive view lookup. Two also copy a carousel-item lookup that has already drifted between them. The tests should share one lookup so that they find views the same way and stay in step.

In BrowseTest, `find` walks the tree from `root`. It returns the first view that is shown and passes the test, and it recurses into ViewGroup children. ListsJobsTest, OrderJobTest and PlayerControlsTest each hold an identical private copy. OrderJobTest and PlayerControlsTest also have private `item` helpers for carousel items, and these have already diverged. PlayerControlsTest's version never checks the already-visible views first. It goes straight to scrolling every horizontal RecyclerView, while OrderJobTest's version checks first. I'm moving both helpers into one shared `Screens` object in `com.pelratra` and keeping the OrderJobTest behaviour, since it is the fuller one. I'm choosing an object over a base class because the tests already extend nothing and only need plain functions imported by name.

In this file, the private `find` goes, along with its now-unused ViewGroup import, and `Screens.find` is imported instead. Callers keep the same name and signature, so nothing else in BrowseTest changes. The existing tests are the check: they should pass unchanged. PlayerControlsTest gains the visible-first check, which probably only saves a scroll when the item is already on screen.